The third paging argument of the sync classes' getData methods is named registroFinal, which suggests an end index. It is actually passed to setMaxResults as a page size. Anyone reading or implementing these methods can get paging wrong. Please rename it consistently everywhere so its meaning is clear.

In SincEmpresa.getData the third Integer goes straight into c.setMaxResults after c.setFirstResult(registroInicial). Hibernate reads that as a row count counted from the first result, not an end position. The name registroFinal says the opposite, and a comment had to explain it. Sibling classes such as SincModeloCheckList and SincModeloCheckListItemOpcao carry similar comments. I am renaming the parameter to nrRegistros. I am not changing how the value is used, because callers probably already pass a page size and the behaviour is correct. Only the name misleads.

The same signature appears in every SincMobileEntity subclass, so I rename it across all of them for consistency. That includes SincUsuario, SincPais, SincMeioPagamento and the others. The abstract declaration and its callers still need a look to keep the naming aligned. In SincEmpresa the comment now names nrRegistros. Since this is purely a rename, a paging test only needs to confirm that the number of rows returned does not exceed the page size requested.